The home-screen view holders look up their child views by raw integer IDs such as 2131231016 and 2131231271. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they refer to. Lookups should refer to views by their named resource IDs.

ThemeNightVH builds its ThemeNightSectionBinding by hand. It calls BindingUtils.findChildViewById for the header with 2131231016 and for the list with 2131231271. It tracks missingId so the NullPointerException names the first view that is absent. These literals are tied to one specific build of the resource table. If a layout or ID is added, the numbers can shift, and the lookup can return the wrong view or null. Using R.id.included_header and R.id.recyclerView keeps the lookups correct across builds and makes the intent readable.

I import com.zenbeno.R and swap every literal, including the values assigned to missingId, so the error message still resolves the right name through getResourceName. The control flow and the ConstraintLayout cast stay as they are. The sibling holders, GameIntroductionsVH, GameTypesVH and GameRankingVH, also use raw integer literals and need the same substitution. A test should inflate the section layout and check that the binding resolves. It should also check that a layout missing recyclerView reports that name in the exception.